Saving a new toss can fail, for example when the coins folder does not exist, but the app still reports "Toss created". It also clears the form, so the user loses their titles and pictures while no coin is actually recorded. A failed save should say clearly that the toss could not be created and leave the form filled in so the user can try again. The saved image files should also be fully written and not left open. Two tosses saved twelve hours apart on the same day must not end up with the same file names.

Right now `SaveTossTask` builds two paths from a `SimpleDateFormat` pattern that uses `hh`. That is the 12-hour clock, so a save at 01:00 and another at 13:00 on the same day format to the same name. The later one would write over the earlier coin's images. Switching to `HH` fixes this. The task opens a `FileOutputStream` for the head and one for the tail and compresses each bitmap into it, but it never closes either stream. It catches only `FileNotFoundException`. As the existing comment admits, `onPostExecute` runs whether or not the insert happened and reports "Toss created" either way. `showResult` then clears `topEditText` and `bottomEditText` and resets the images without regard to the outcome.

I close each stream right after its compress call, inside the same try block. Closing can throw, so I widen the catch to `IOException`, which still covers a missing directory. Keeping `insertCoin` after both closes means a coin is recorded only once both files have been written. To get that outcome from `doInBackground` into `showResult`, I set a `saved` field to true after `insertCoin`, as the last step in the try. I could change the `AsyncTask` result type instead, but that would ripple into the generic signature and every method that takes `Void`, and a field is enough. In `showResult`, when `saved` is false, I cancel the progress dialog, show a "Failed to create toss" toast and return early. The form keeps its text and pictures. The success path stays as it is.

A test should set `coinsDirectory` to a folder that does not exist, fill both sides and press save. It should then wait for a toast and check three things: the toast text is "Failed to create toss", the top title still reads what was typed, and the coin database is still empty.